The JSF beans decide between the local and the remote EJB facade by comparing the connection factory's tipo with the bare literals 10 and 11. The same check is repeated in every method of MdlGradeBean and in the other beans built on TorrerexJsfBeanChaveNumeroAdapter. A reader cannot tell what 10 or 11 means without digging into the factory, and a typo or a future renumbering would slip through quietly. I want these checks to refer to the factory's named connection types, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now every data-access method in MdlGradeBean follows one pattern. If getFabricaConexao() is null it calls getConexao(). Then it compares getFabricaConexao().getTipo() against 10 to use localBeans, or against 11 to use remoteBeans. That covers search, searchCount, searchRemote, searchCountRemote, the delete by portal, searchAssignment and searchUserCount, while initList makes the same comparison without the null check. The connection setup method uses the same pair of checks to pick which JNDI lookup to run: the GmoodleMdlGradeGradesFacadeLocal interface name or the GmoodleMdlGradeGradesFacadeRemote one. Any other tipo value matches neither branch. The list is then left alone, or the method returns null or 0.

The problem is readability and coupling, not a functional bug. The numbers 10 and 11 encode "local RMI" and "remote RMI". The only hint of that meaning is a comment in LogBean that spells it out by hand. Each bean repeats the literals, so the meaning lives in dozens of places instead of next to FabricaConexao, where getTipo() is defined.

I'll reference FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE in every comparison. One alternative would be a helper on the adapter base class, something like isLocal(). Another would be collapsing the if/else into a facade-selection abstraction. Both would be a larger refactor, and they would differ from bean to bean because each bean has its own local and remote interface types. Replacing the literal with the named value keeps each method's structure, its null-check order and its fall-through behaviour exactly as they are. That also keeps the change safe to apply mechanically across GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and the other beans.

The values behind the names must be exactly 10 and 11, or local and remote routing would silently swap or stop. I still need to look at FabricaConexao and confirm how it declares those two values. If they are compile-time int constants, the comparisons keep their current meaning. MdlGradeBean also needs FabricaConexao imported, or to share its package. I'll check the imports, since this file may only have used the factory through getFabricaConexao() before.

Edge cases stay as they are. A tipo that is neither value still skips both branches, and null or 0 results remain possible exactly where they are now. I'm deliberately not touching the inconsistent reconnect handling, where some methods check for a null factory and others don't. Nor am I touching the odd indentation. Both are separate concerns, and mixing them in would make the substitution harder to verify.

For testing, the useful pin is a check that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11, because the whole change rests on that equivalence. Beyond that, a bean-level test could use a stubbed factory reporting each tipo. It would assert that search, searchCount and the connection-setup lookup go to the local facade for one value and the remote facade for the other. It would also assert that an unknown tipo still produces a null result.